The Dagger factory that supplies MarketKProAdapter for the MarkerKModule refers to the injection types through unclear short names: a provider type called a_2, a factory interface b_2 and a null-check helper c_2.a. Anyone reading or debugging the DI wiring has to guess what these mean. The factory should declare itself against the standard Dagger and javax.inject types and use the standard null check, with unchanged behaviour. The sibling adapter factories in the module package need the same cleanup.

Today MarkerKModule_ProvidesMarketKProAdapterFactory implements b_2<MarketKProAdapter>. It stores a module and an a_2<List<ProGroupBean>> listProProvider, and it exposes a constructor and a static create that both take that provider. The static providesMarketKProAdapter calls module.providesMarketKProAdapter and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The problem is the naming: a_2, b_2 and c_2.a say nothing about what they are. From how they are used, they are probably javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm making the same swap in this file and in the other adapter factories, HomeModule, FollowModule (both factories) and CouponModule. That keeps the package consistent, and it avoids a mix of short-name and real-type factories that would not match the generated components.

I'm not adding wrappers or aliases that keep the old names. The goal is to get rid of them, and the components that call create will probably need their argument types checked so they pass Provider. Nothing else moves: the module call, the null-check message, the field layout and the per-get() read of the list provider stay as they are. A test should show that get() asks the provider for a fresh list on each call and builds an adapter over it. It should also show that a module returning null raises a NullPointerException with the same message. Other callers of these factories still need a look once the types change.